The update dialog's view model stores download progress in a field called retryCount and the "APK downloaded" flag in one called networkError. The loading flag sits in checkVersion and is exposed as getLoading. These names mislead anyone reading the code or tests. The state should be named for what it actually holds.

Right now VersionViewModel.observeDownload pushes the update_apk_progress events into retryCount and update_apk_downloaded into networkError. A comment has to explain that progress lives in the retry-count LiveData. The loading state is checkVersion, but getLoading returns it. Because the names say the wrong thing, the dialog's install buttons read as "if networkError, install the APK", which looks like a bug even though it isn't. I'll rename the fields and getters to progress, downloaded and loading, keep getLoading as is, and leave the behaviour unchanged. The error path still sets loading to false only on a true value, and clearLoadingIfDownloaded still checks the downloaded flag.

Every caller has to follow. That means the binding implementation's getRetryCount and getNetworkError calls, the two install click handlers in UpdateVersionDialog, and the dialog test. Its local variable names in the binding implementation probably still reflect the old names, so that code needs a look. The test should pin down that after a 64 KB download, getProgress reads 100, getDownloaded is true, and an install intent is started.